Image sizes, page sizes, debounce delays, zoom levels and validation lengths are hard-coded as bare numbers in many places across the app. For example, the gallery resize uses 1920 by 1920 inline. These values should live in one shared place so they are consistent and easy to tune.

In the branch gallery interactor, saving local photos validates each file and then resizes it with converter.resizeImage(file, 1920, 1920). That literal sits alone and has no name. Other spots in the app do the same with 512 for avatars and previews, 1024 for QR codes, 600 ms for search debounce and 20 for page size. Nothing ties the gallery size to a shared definition, so a change means hunting through the code. I'll add gallery width and height entries to the shared Const image group next to the avatar and preview sizes, and use them here. I'll keep width and height as separate entries, not one square value, because the resize call takes both and the other image kinds follow that pattern.

The values have to stay 1920 each, so resize output doesn't change. The blockingGet error path and the empty-list case stay as they are. A test should confirm resizeImage is still called with 1920 and 1920 for each local photo.